The Fire TV repository can leave callers hanging or report success when it should not. A connection failure from the device or from the ADB connection gets passed to the Flutter side, but the reactive stream the caller subscribed to never ends. Disconnecting with no device connected never completes. A failed URL push returns as if it worked. Discovery listeners pile up over repeated scans, and a stale ADB connection is left open when a new one starts. Every operation should finish with success or an error, and should clean up after itself.

Today, when the ConnectSDK device listener reports a connection failure, the code builds a `connectionError`, forwards it through `repository.flutterApi?.notifyConnectionError`, and stops there. The `emitter` for that connect call is never terminated, so the Dart caller waits forever. The ADB failure path has the same gap. It posts `notifyConnectionError` to the main looper but never touches `adbConnectEmitter`. In both places I also want the Rx stream to fail. I'll use `tryOnError` rather than `onError`, because the emitter may already be disposed or finished, and a second terminal event would otherwise go to the global error handler. On the ADB side I only signal when `devConn == connection`. A late failure from an older connection must not kill the emitter that belongs to a newer attempt. If `exc` is null I fall back to `ConnectFailedException`.

`disconnectEmitter` only calls `onSuccess` inside the `let` on the connected device. With nothing connected the Single never completes, even though the KDoc says "nothing is emitted". I'd rather make that case succeed right away with `?: emitter.onSuccess(true)` and update the doc to match. Disconnecting when nothing is connected has the outcome the caller wanted anyway. One edge case: if the `let` block's last expression were null, the elvis would fire a second `onSuccess`. The last expression is `emitter.onSuccess(true)`, which returns Unit, so that can't happen.

`discoverEmitter` registers an anonymous `DiscoveryManagerListener` and never removes it. Each new subscription adds another listener that keeps pushing into a disposed emitter. I'll hold the listener in a local and call `setCancellable` to remove it when the subscription is disposed. I'm deliberately not calling `DiscoveryManager.stop()` there, because other parts of the code probably rely on discovery staying active. Stopping stays in `onDestroy`. `onDestroy` should also call `stopUpdating()` so any timer-driven polling ends with the repository.

`sendAdbConnectEmitter` overwrites `repository.adbConnectEmitter` and starts a new connection without closing the old one. Closing `repository.connection` first avoids leaking sockets. It also works together with the `devConn == connection` guard. Any failure the closed connection reports afterward will no longer match and will be ignored. That check compares against `connection` at the time the callback runs. If the field still points at the old connection, an error from it would still reach the new emitter. I need to confirm the field gets replaced quickly enough.

The device lookup that ends in returning a bare `ConnectableDevice()` gives up too early. Before that fallback, I'll also search `listDevice` by `friendlyName` and `ipAddress`. This covers devices found by discovery that the earlier branch misses. The URL-sending helper only prints on a non-success response code. Throwing an `IOException` there lets whatever wraps it in Rx surface the error instead of reporting success. I still need to check that the callers run it inside an emitter that catches exceptions.

Tests should check four things. A simulated connection failure terminates the connect stream with an error. Disconnecting with no device emits `true`. Disposing a discovery subscription removes its listener. A non-2xx URL response errors the stream. A further case: a failure reported by a connection that has been superseded leaves the current ADB emitter untouched.